When the app starts with a TV already restored, it behaves as if no TV were chosen. "A new device is available" pops up for that same TV, and losing the network gives no "device disconnected" message. The app should treat a restored TV exactly like one picked by hand.

In DeviceChangeReceiver the toast decision depends on activity.controlDevice. It announces a RemoteControl device when controlDevice is null, or when the device's UDN differs from controlDevice's. DeviceRemoveListener likewise shows the remove message only when controlDevice is non-null. A TV restored at start probably sets deviceId without creating a controller yet. For that TV the receiver announces it again as new, and a disconnect passes silently. deviceId is the field that stands for "the current TV" in both cases, so I key both checks on it. In the receiver I compare deviceId with deviceItem.getAddress() rather than the UDN, because deviceId holds an address, not a UDN. The redundant null check on upnpService can stay.

The remove listener still calls updateControlDevice(null) on every disconnect. A test should start with a restored TV, drop the network, and expect the "Network lost, device disconnected" toast, the spinner reset to "Device: Choose a device", and deviceId null afterwards. That last point needs checking: updateControlDevice(null) has to clear deviceId.